The health flow test in FromStartHealthTest does not act like a real user at two steps. On the request-care screen it ticks the first medication on a row it builds itself from the adapter, not on the row the screen shows. At the end it taps Logout without first opening the navigation drawer that holds it. Either way the test can pass while a real user would be stuck. Both steps should go through what is on screen: a row that is laid out and visible, and Logout reached only after the drawer is open.

Right now the medications step asks the adapter of medications_recycler_view for a fresh view holder, binds position 0 into it, and clicks cbMedicationName on that detached itemView. That view never belongs to the RecyclerView, so the click proves only that the adapter can bind a row. It says nothing about whether the row appears on screen or whether the checkbox there responds. The fix is to run the same measure-and-layout pass that click already does on the root, then take position 0 from meds.getLayoutManager().findViewByPosition. Since click also asserts that the view is shown and has a size, the test now fails if the list lays out no row. To reuse that pass I am splitting it out of click into its own static helper, layOut, in FromStartTest. The tasks test needs it too, for its expandable-list rows.

At the logout step the test clicks logoutLLID directly, even though it sits inside the drawer. I want to tap menu_bar first and then wait until drawer_layout reports isDrawerOpen(GravityCompat.START). DrawerLayout slides open through its scroller, so each pass of the wait has to move the main looper forward by a frame with ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) and call drawer.computeScroll(). Otherwise the animation probably never advances and the wait runs out.

There are a few edge cases. findViewByPosition returns null if layout produced no row, and that gives an NPE. That is acceptable as a loud failure, though the message is less clear than the shown-with-a-size assertion. The drawer wait depends on the drawer opening from the start edge, which needs a check against the layout. After these changes the test should pin down that the first medication row is visible and clickable, that the drawer really opens before Logout is tapped, and that the confirm dialog still leads to LoginActivity.